ImageSaver still depends on two in-house helper modules, RuntimeUtils for closing streams and OutlineSupport for string concatenation, even though it only needs standard behaviour. Neighbouring media and share code is moving off these helpers onto the Kotlin standard library. ImageSaver should do the same while saving images exactly as it does today, with the same directory, cleanup and MediaStore and legacy-storage flows.

Today ImageSaver writes the bitmap in two branches. One goes through a MediaStore URI with "is_pending", and the other goes to a File under the external storage "Pictures/" directory plus the label. Each branch closes its stream with RuntimeUtils.closeFinally, in a catch that rethrows inside try/finally and again on the normal path with null. The directory name comes from OutlineSupport.concat("Pictures/", label). These calls are the only reasons the class imports app.base.kit.core.util.RuntimeUtils and app.shared.support.outline.OutlineSupport. The related files I'm touching already switch to kotlin.ResultKt, kotlin.io.CloseableKt and StringsKt, so ImageSaver should use the same library calls and no longer need those modules.

CloseableKt.closeFinally(Closeable, Throwable) is the stdlib function behind Kotlin's use: it closes the stream and attaches any close failure to the primary exception as suppressed. I'm assuming RuntimeUtils.closeFinally behaves the same way, but I still need to confirm that, and especially the null-cause path that closes on success. For the path, plain Java string concatenation is enough. A null label would still come out as "Pictures/null"; I'd check whether OutlineSupport.concat treated null differently. Control flow stays as it is: the same is_pending update, broadcast and scanFile. A test should save through both the MediaStore and the legacy-File branch, then check the returned path and that the stream is closed when writing throws.